Ad unit settings are handled through repeated hand-typed text keys. The main screen names the ads preferences file and each ad ID ("admob_banner_id", "fb_placement_interstitial_id" and so on) as string literals, both when it saves the IDs fetched from the server and when it reads them back to show interstitials. One typo in any copy would quietly yield an empty ID and no ad, and nothing would flag it. I want these names defined once and shared by every place that reads or writes them. Stored preferences and server field names must not change.

Right now `MainActivity` repeats the same literals in several places. In `onAdsIdsSuccess` it opens the preferences file called "ADS_PREFS". It then copies six entries from the `ids` map into that file. Each entry uses the same literal twice: once as the map key and once as the preference key. The interstitial code opens "ADS_PREFS" again. When `adsState` is 0 it reads "fb_placement_interstitial_id"; otherwise it reads "admob_interstitial_id". Each read falls back to an empty string, so a key mismatch gives no error, only an ad that never loads.

The root problem is that a key is duplicated in many places. I plan to add a constants class, `APIConstants`, in a config package. It will hold `ADS_PREFS` and one constant per ad ID, and this activity will use those constants in place of the literals. A few names will read better than the wire keys: `FACEBOOK_BANNER_ID` for "fb_placement_id", plus `FACEBOOK_INTERSTITIAL_ID` and `FACEBOOK_NATIVE_ID` for the two other Facebook placements. The values must stay exactly the same strings as today. The same key is used both to look up the server response map and to name the stored preference. If any value changed, the lookup would return null, and existing installs would lose their saved IDs.

A simpler option is private static finals inside `MainActivity`. I don't want that, because the ad IDs are almost certainly read back elsewhere, probably wherever banners or native ads are shown. Those readers need the same names, and a shared class is the only way for them to use them. Putting this in a config class also ties the ad keys to the API that supplies them, not to one screen. I still need to look through the other activities and adapters for literal "ADS_PREFS" reads and update them too. Otherwise the duplication stays, just split across files.

I'm also removing one similar magic value in `Movie.writeToParcel`. It passes a bare `1` to `writeTypedArray` for the actors, and a comment explains what the 1 means. I'll pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` instead and cut the comment down to what the flag does. The value is the same, so the parcel layout and `createTypedArray` on the reading side don't change.

Some edge cases remain the same. The log line in `onAdsIdsSuccess` will look up the rectangle banner through the constant, so the output is unchanged. If the server leaves out a field, `ids.get` still returns null and `putString` with a null value removes that key, just as it does now. The empty-string defaults on read stay in place. The `APIloaded`/`FICloaded` dialog dismissal logic is unaffected.

A test should check that each constant equals its old literal: "ADS_PREFS", "admob_banner_id", "admob_rectangle_banner_id", "admob_interstitial_id", "fb_placement_id", "fb_placement_interstitial_id" and "fb_placement_native_id". That guards both the server contract and the data already on disk. A round-trip test would also help. Feed a map keyed by those strings through the save path, then read the two interstitial IDs back through the constants and confirm they come out unchanged. For `Movie`, a parcel round trip with a few actors should give back an equal array.